When the self-upgrade download runs in the background, the notification is wrong. As the download starts it shows "failed", and when the download fails it shows the "start" notification. The background notification should match what is actually happening to the download, so users are not misled.

In the dialog fragment, the two callbacks that SelfUpgradeService invokes show the wrong background notifications. onError is the callback the service invokes as the download starts. In the foreground it sets upgradeState to UPGRADING, which suits a start. In the background it calls upgradeNotifier.showFailed(). onRetry is the callback the service invokes on a failed download. In the foreground it resets the state to INIT and restores the immediate_experience label, which suits a failure. In the background it calls showStart(). So the foreground branches already fit the real meaning of each callback, and only the notifier calls are swapped.

Renaming the callbacks would be clearer, but that touches the interface and the service. The smaller fix is to swap the two notifier calls and write into the doc comments what each callback actually means. I also leave the foreground branches as they are. A test should drive each callback with isUpgradingInBackground set to true and check which notifier method is called. It should also check that onRetry in the foreground still restores INIT and the start label.